In MuPDFActivity, the local variable and the parameter holding the first visible preview position are spelled "frist". They should be spelled "first" so the code reads correctly and searches for the term find it. Behaviour must not change.

In the ILoadBitmap callback, notificationLoadComplete reads previewgroup.getFirstVisiblePosition() into a local named "frist". It passes that value to checkValid, whose parameter is also named "frist". checkValid returns true when pos lies between that value and last, inclusive on both ends. The misspelling has no effect on what the code does, but it makes the code harder to read and to search. I want to rename both the local and the parameter to "first". I am only renaming, so I will leave the logic alone. I could collapse checkValid to a single boolean expression, but that would mix a cleanup into a rename, so I am not doing it.

Both names are private, one local to the callback and one a parameter of a private method. Nothing outside the method binds to them, so no caller breaks. The same misspelling probably appears elsewhere in the project and still needs a look there. No new test is needed beyond checking that the code compiles and that previews inside the visible range still refresh.